The remote config can name a user survey, quiz A or quiz B, under survey_subs_view, but the app never shows it. Users without PRO should see the chosen survey once, on the first screen that allows a quiz, so we collect their answers.

BaseActivity already has hasQuiz(), which defaults to true so screens can opt out. But nothing in BaseActivity acts on it, so the flag has no effect today. I'm adding a QuizLauncher that reads survey_subs_view and picks the dialog. It skips users with PRO and keeps a persisted "quiz:shown" flag. I register it as a Koin single in homeModules and inject it lazily into BaseActivity. Then onResume calls show(this) whenever hasQuiz() is true. I use onResume rather than onCreate so the survey can still appear when a user comes back to a screen. Putting it in the base class avoids copying the call into every activity.

onResume runs again and again, so repeat showings are blocked by the persisted flag, not by the activity. Tests should check three things. A screen whose hasQuiz() returns false never shows the dialog. The dialog appears at most once across resumes and restarts. Config values other than "a" or "b" in any letter case show nothing and leave the flag unset, so a later config change can still show it.